The export path in NoteModule carries single-use local variables: the zip path passed straight into the model, a sync-check boolean, and the JSON data and filename strings. They add lines without adding meaning. Inline them so the export flow reads more directly, with export behaviour unchanged. Utility.removeAllDeletedNotes gets the same tidy-up.

Several locals in NoteModule's export code are each written once and read once within the next two lines. In the request branch, zipFilePath only carries export()'s result into noteModel.setZipFilePath before uniqueCast. In the sync-date check, isSyncExportDatabase only feeds the negated if that returns early with "don't export database". Where the category and note arrays are saved, data and filename only hand object.toString() and DATABASE_IMPORT_EXPORT_FILE_NAME to FileLocalUtil.saveDataIntoLocalFile. Passing each expression straight to its one use keeps the order of evaluation and the side effects. Long.parseLong still runs only after CheckValidate.isNotEmpty passes. The IOException catch that rethrows still wraps the save call.

I am not extracting helpers or restructuring anything, because the point is less noise, not new abstractions. Utility.removeAllDeletedNotes has the same pattern: count is used only in the greater-than-zero check that sets KEY_FORCE_SYNC, so I inline it too. Since behaviour should not move, existing tests should pass untouched. At most, a test can pin that the exported file name and the model's zip path stay the same.